The shared fragment pager adapter in the base module's widget package is going under a new name. Screens that still refer to the old BaseFragmentAdapter name, including the home index screen, need to use the renamed adapter so the project compiles and the tabbed pages keep working as they do now.

IndexFragment adds IndexRoomFragment and IndexRoomListFg.newInstance(-2) to viewList. It then sets viewPager.adapter to a BaseFragmentAdapter built from childFragmentManager and viewList, and sets offscreenPageLimit to viewList.size so both pages stay alive. Once the adapter exists only under its new name, the import and that constructor call no longer resolve. The fix is to change the import and the constructor to the new name and keep the same arguments. I could leave a typealias or a thin subclass under the old name, but that would keep two names for one class. A clean rename is simpler.

The same swap is needed everywhere else the old adapter is built. That includes IndexRoomFragment, GiftHistoryAc, RoomOnlineDialog, RoomRankDialog, FamilyDataStatisticsFg, FamilyDataStatisticsAc and FamilyListActivity. Some of those files also pick up other renamed helpers, such as ToastUtil and getRoomId2, in the same pass. I still need to confirm that the renamed class keeps the (FragmentManager, List) constructor and the same paging behaviour. A check should confirm that the build has no leftover references to the old name. It should also confirm that the index screen still shows both pages and keeps them alive when swiping.